The native bridge and background service for the Bio device use parameter names that don't match what the values are. The reset flag is called "isEnabled" in one place and "isBackgroundReset" in another, but it decides whether sync history is cleared. The firmware progress callback names the firmware version "bioId" or "firmwareName". The device-verify callback calls the device type "deviceSerial". Others are just "s", "l" or "uri". This misleads anyone tracing data to the JavaScript events. Please give these values accurate names, and keep the JS-facing behaviour and event payloads exactly as they are.

Today the "reset" action reads an optional boolean from the arguments into a local called isEnabled, defaulting to false when nothing is passed. It then calls a private reset whose parameter is isBackgroundReset, which forwards to mBioServiceBinder.reset. Neither name says what the flag does, which is to choose whether sync history is cleared. The listener overrides have the same problem. onFirmwareUpdateProgressChanged takes a value named bioId and writes it under the "firmwareVersion" key, while "bioId" is set to an empty string. onVerifyBioId takes deviceSerial and writes it to "device_type". onLastSyncTimeReceived takes l, and the hub-id and CSV callbacks take s and uri.

The cause is naming drift, not wrong data. The JSON keys already reflect the real meaning, and the parameter names contradict them. So I rename the parameters to clearSyncHistory, firmwareVersion, deviceType, lastSyncTime, bioHubId, csvName and csvFileUri. I leave the event keys and the values written to them alone. I considered changing the keys to match the old parameter names, but that would break the JS side for no gain. Renaming the parameters of a Java override doesn't affect which method it overrides, so the listener contract stays the same.

Consistency across layers matters. In BioService the firmware progress override calls its parameter firmwareName and the CSV callback calls its first parameter bioId, so I rename those to firmwareVersion and csvName as well. If a Kotlin caller passes these by name, it would need updating too, and that still needs a look. While I'm in these files I do a few nearby cleanups that don't change behaviour. The magic 1003 in the pairing-scan refusal becomes a named BISError code, though I need to confirm that constant really is 1003. getErrorMessage loses its redundant run block. timeIntervalToDateString drops its temporary variable. AlarmReceiver's syncStartTimestamp becomes lastSyncEndTime, matching the "title_last_sync_end_time" extra it reads, and its nullable var intent becomes a val. The @get:JvmName("getBioId") on BioDevice.bioId is probably redundant, since the default getter name should already be getBioId. I still need to check that Java callers compile after removing it.

For edge cases, reset with no argument must still mean reset(false), and any parse failure must still go through the existing catch. The firmware progress event must keep sending an empty "bioId". The last-sync event must still strip hyphens from lastSyncTimeRequestBioId.

Tests should pin down the payloads. A progress call must put the given version under "firmwareVersion" with the percentage as a string. A verify call must put its third argument under "device_type". The last-sync event must keep the same date format. Reset must forward false when given no arguments and the given value otherwise. The pairing scan with a stored Bio ID must still report error code 1003.